The event edit cell adapter has small readability problems that make it harder to maintain. It casts a findViewById result to View when no cast is needed. In the loop that wires up the weekday buttons, each button sits in a variable named just "b". Both text-listener helpers call the extra-value edit text "emailEditText", even though the field holds any extra value, not only an email. The goal is a cleanup with no change in behaviour, matching similar tidy-ups elsewhere in the app: no redundant casts, and names that say what they hold.

The adapter works today, but parts of it mislead a reader. In the ViewHolder setup, _weekdayButtonBar is assigned from convertView.findViewById(R.id.weekdays_button_bar) with an explicit (View) cast. The field is a plain View, and findViewById already returns a type that fits it, so the cast adds nothing. The weekday loop builds an id string of the form "weekday_button_" plus the index and resolves it through getIdentifier. It keeps the result in a variable called b, then sets the tag to the index, the selected state from weekDays[i], and the shared onClickListener.

The name that misleads most is in removeTextChangedListener and addTextChangedListener. Both take viewHolder.getExtraValueEditText() into a local called emailEditText. The getter and the rest of the code treat this field as a general extra-value field. Calling it "email" suggests it only applies to email-type events. Someone reading the code could then assume the other event types skip the listener.

The fix is to rename the locals so they match what they hold: extraValueEditText and weekdayButton. I will also drop the cast. I am choosing not to rename the getter or the field to fit the old local name, because the getter's name is the accurate one. Renaming it would also spread the change into the ViewHolder and possibly its other callers. Renaming only the locals keeps the change confined to this file's method bodies. The remove helper keeps its try/catch around both removeTextChangedListener calls and the BZLog.e message. The add helper still attaches one shared TextChangedListener to both edit texts and stores it back on the holder. The order of the calls stays exactly as it is.

Nothing else has to change with this file. Removing a cast that only widens to View does not alter the runtime type or any checks. The renames are local, so there is no effect on other code. No new tests are needed beyond what exists. If anything, a test would confirm that text entered in the extra-value field still updates the model, and that recycling a row still detaches the old listener.